The story viewer's "next slide" action is hard to read and maintain. It launches its pager scroll through a terse builder call that passes nulls and a bare numeric flag, and its scroll block is a nested class with an unclear name tied to the composable's internals. I want the launch to state its context and start mode plainly, with the scroll step somewhere both the next and previous actions can share. Behaviour must stay the same.

Today `StoryNextSlideAction` checks whether the index is below `$slideCount - 1`. If it is, it raises `$slideIndex$delegate` by one, builds a `StoryComposableKt$StoryComposable$goToNextSlide$1$1$1` from `$pagerState` and the index delegate, and hands it to `BuildersKt.c(this.$scope, null, null, block, 3)`. Only the comment says what that call means: run in the composition scope with the default context and start. Otherwise the story closes, with a reason marking the last slide. The nested class name is unclear, and it ties this action to the inside of the composable. `StoryPreviousSlideAction` has the same pattern.

I'll make the block a `Function2` lambda that passes `$pagerState`, the index delegate and the continuation to a standalone scroll function. That function probably scrolls the pager to the current index. I'll start it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those match what the comment says the old call did, so behaviour should not change. The index must still be raised before the launch so the block reads the new target, and the close branch stays as it is. The previous-slide action gets the same change in the same way.

A test should check three things. The next action advances the index and scrolls the pager when there are more slides. On the last slide it closes without scrolling. The previous action lowers the index and scrolls back.